In FormatHelper, the list/array conversion helpers toString and toList both call their parameter "targle". The name is unclear and says nothing about the argument. Readers and IDE hints should show what each method takes, in line with the naming cleanup going on in the other helper classes.

Right now toString(List<String>) and toList(String[]) each take a parameter named targle. What the name means is unclear. Both methods return null for null input. Otherwise toString copies the list into a String[], and toList wraps the array with Arrays.asList. That gives a fixed-size view where set writes through to the array and add or remove throw, as the existing comment says. I'm renaming the parameters to list and array, matching their types. The other helpers are getting the same treatment, such as open to db in SqliteHelper and fileNmae to fileName in AssetsHelper.

Java callers pass arguments by position, so the new names don't affect any call site. The method names stay as they are, because renaming them would break callers, even though toString is a confusing name. Behaviour doesn't change at all. A test only needs to confirm three things: null maps to null in both directions, the contents survive a round trip, and toList's result rejects add.